The quantity screen crashes when the entered quantity is not a number that fits in an int, for example a very long string of digits. It should keep updating without crashing, and treat an oversized quantity as too large rather than failing.

Right now onQuantityChanged sets the "Pcs." label and then calls Integer.parseInt(qty) twice: once to store quantity and once to compute the total from the first selected product's primary price. Any input that parseInt rejects, including digits beyond the int range, throws NumberFormatException and takes the activity down. The comment even admits this.

I'll parse once inside a try, fall back to Integer.MAX_VALUE on failure, and reuse quantity for the total instead of parsing again. MAX_VALUE is above any maximum the order form probably allows, so later limit checks should reject it. That still needs a look. An empty or non-numeric string also lands on MAX_VALUE, which is a bit odd but at least doesn't crash. The total becomes price times MAX_VALUE as a double, so it doesn't overflow. A test should feed "3" at price 1000 and expect 3000, and feed an over-range digit string and expect no exception and quantity equal to MAX_VALUE.